The same network-switching test helper is written out separately in ServiceTabJobsTest and ServiceRulesTest. It sets the network, broadcasts the connectivity change, and idles the looper so the host sends bus 13. The test base class should provide it once, so every host test can switch networks the same way.

Today ServiceTabJobsTest has a package-private switchNetwork and ServiceRulesTest has a private one. Each calls setNetwork, sends CONNECTIVITY_ACTION through app.sendBroadcast, and idles the main looper so the host reads the network and sends bus 13. The copies have already drifted: only one keeps the explanatory comments. HostTestBase already owns setNetwork and waitUntil, so a protected switchNetwork belongs next to setNetwork. I prefer that to a static import from one test class, which would tie unrelated tests together. Because the base class may not import android.os.Looper, I'll check whether getMainLooper needs a static import there.

Once it exists, both local copies go. The private one in ServiceRulesTest would otherwise not compile, since it would narrow the inherited protected method's access, and so would the package-private copy. In the same pass, NewsJobsTest's host() helper is dropped. It and NewsRulesTest now call ServiceTabJobsTest.startTab instead. Existing network tests should keep passing unchanged, which confirms that bus 13 still arrives after the looper idles.